MainActivity keeps its two BLE helpers in properties whose names describe the wrong thing. The AssetBleLocator instance sits in a property called usbChannelHandler, and the BleGattBridge in bluetoothChannelHandler, which sounds like the classic Bluetooth serial channel the activity also runs. The permission-result routing also compares against the bare request codes 43113 and 43114, so nothing ties those numbers to the helper that owns them. The names should say what each property holds, and the routing should refer to each helper's own request code, because the Robolectric tests and future readers depend on these accessors.

MainActivity holds an AssetBleLocator in usbChannelHandler and a BleGattBridge in bluetoothChannelHandler. Each is disposed and rebuilt in configureFlutterEngine, so only one of each stays bound to the messenger. In onDestroy each is disposed and then set to null. onPause calls stopScan(true) on the locator. In onRequestPermissionsResult, code 43113 goes to the bridge's permissionResult and 43114 to the locator's pendingPermissionResult. Each pending result is cleared before it is answered. That lifecycle is fine. The trouble is the naming. "usb" is flat wrong for a BLE locator, and the activity has real USB code in closeUsb and usbReceiver, so the name invites mistakes. "bluetoothChannelHandler" clashes with the classic Bluetooth serial channel and disconnectBluetooth.

I'll rename the properties to assetBleLocator and bleGattBridge, after their types. These are public Kotlin vars, so the Java tests reach them through the generated getters. BleGattBridgeTest calls getBluetoothChannelHandler() and AssetBleLocatorTest calls getUsbChannelHandler(). Those calls become getBleGattBridge() and getAssetBleLocator(). I could keep the old names and add doc comments instead, but the comments above the properties already explain their roles. The name is what shows at every call site, so a comment alone would not fix the confusion.

For the request codes, I'll use the owning class's constant in the permission routing instead of the literals. The comparison then stays correct if a code ever changes. AssetBleLocator declares REQ_PERMS = 43114 as private, so it has to become visible to MainActivity. Dropping private should do, given where it is declared. For the bridge, the routing will compare against BleGattBridge.REQUEST_PERMISSIONS. I need to check that BleGattBridge actually exposes a constant by that name with the value 43113, visible from MainActivity. If it doesn't, I'll add or expose one to match. The 43112 path for the activity's own pending result has no helper class behind it, so it stays as it is.

Behaviour should not move. Dispose-then-replace, the null-outs in onDestroy, stopScan on pause and the clear-before-answer rule keep the same order. One edge case: the routing runs only when the relevant helper is non-null. A 43113 or 43114 result that arrives after onDestroy nulls the helpers still falls past those branches, as it does now. Because the constants keep the same values, a request made before the change and answered after it, in the same session, still routes correctly.

Other places may still use the old names: Kotlin code in other classes, reflection, or other tests. I should search the whole project for both old property names and both getters, plus any uses of 43113 and 43114 outside the activity. The doc comments above the properties need no edit, since they describe behaviour and not names.

For tests, the existing BleGattBridgeTest and AssetBleLocatorTest setups will confirm the new accessors return live instances after Robolectric setup. It is also worth pinning that a permission result with AssetBleLocator.REQ_PERMS answers the locator's pending result exactly once, and that BleGattBridge.REQUEST_PERMISSIONS does the same for the bridge. Cross-routing should not happen. An empty grantResults array should still count as denied on both paths.